ObserveFavouriteRadioStation.start hands favourite-station updates to a shared, untyped handler selected by a magic number, so it is unclear which callback gets stations and which gets errors. Each result should go visibly to the right callback, with start's parameters named to match.

Today start launches a collector on repository.observeFavouriteRadioStation and passes the flow to the generic ActionHandler from app.interest2. That handler takes onStation, onError and the integer 6, and the integer probably picks the behaviour inside a shared switch. Nothing at this call site says how a Result is split between the two dispatchers. I will give this use case its own FlowCollector of Result<RadioStationEntity>, in line with the dedicated collectors being added for the grill, ElriNo and audio card flows. It sends Result.Error's error to onError and Result.Success's data to onStation, with no selector number. I am not adding another case to the shared switch.

The collector takes onError first and onStation second. start now names its first parameter, the ActionDispatcher, onError, and its second, the DetailActionDispatcher, onStation. I still need to check every caller, especially those using named arguments, so the right dispatcher reaches each slot. Calling start twice still starts two collectors. A test should emit one Success and one Error and check that each reaches only its own callback.